The domain POJOs compare fields in equals() through a project-local null-safe equality helper that duplicates what the Kotlin standard runtime already provides. The goal is to drop that duplicate and use the standard Kotlin equality helper everywhere. Equality behaviour must stay exactly the same.

Right now TokenResponse.equals checks identity, then type, then compares token, refreshToken and deviceId through Preconditions2.areEqual. tokenValidity is compared with a plain != because it is a primitive. The same helper appears in many other POJOs, including SFChatRoomId, SFProducts, AwsKeyObject, EncryptedMessage, SFSetting, AppAnalytics and others. Each one imports unnamed.Preconditions2 only for this call. I want a single equality helper, so I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe a == null ? b == null : a.equals(b) check.

This only swaps the import and the call. Comparison order, primitive checks and hashCode all stay as they are. I still need to confirm that nothing else uses Preconditions2 before anyone removes it, and that the Kotlin runtime is on the classpath. A test should pin down equality with null and non-null tokens and deviceIds, and cases where tokenValidity differs.